The card contact-details screen's base fragment does not build. It refers to helpers and members that do not exist under those names in the project: a watcher listener type, the phone field's prefix and number inputs, a shared screen configuration and its toolbar call, a colour helper, an input filter, a URL opener call, and a screen-name setter. Because of this, the screen cannot be compiled or used. It should compile against what the project really provides and keep working as before: same field validation, toolbar, highlighted "more details" text, phone formatting and link opening.

Right now BaseAddCardDetailsFragment implements FieldTextWatcher.FieldChangeListener. It reads prefixEditText and numberEditText on BpOldStylePhoneNumberField, creates and configures a ScreenConfig singleton's toolbar, colours the span with ColorCompat, adds an ExtraInputFilter to every text field, opens the details link with UriOpener.open, and calls setScreenName in onAttach. None of these line up with the types the project actually has. The watcher, contact field enum, configuration holder and URI helper live in the o package as FieldTextWatcher, ContactField, ConfigurationReader and UriOpener. So the cause is plain name drift, not a logic fault: the logic is fine, but it points at names that do not resolve.

My approach is to point each reference at the real member and leave the behaviour alone. The listener becomes FieldTextWatcher.Listener. The phone inputs become phonePrefixEditText and phoneNumberEditText. The singleton becomes ConfigurationReader, and its toolbar is set up with setUp using the same back-navigation string, back icon and gradient. The colour comes from androidx ContextCompat. The filter is CharacterTypeFilter, and the link opens through UriOpener.openUri. For the screen name, BaseFragment probably exposes a Kotlin property, so I assign screenName instead of calling a setter. I prefer this to adding shim classes or aliases under the old names, because shims would only keep the mismatch alive and leave two names for one thing.

Some behaviour needs to be kept exactly. The configuration object is still created lazily on first use, only when instance is null. PaymentCardRepositoryImpl, another caller, now does the same null check against ConfigurationReader.instance, so whichever of the two runs first creates it. The phone value is still the prefix and the number joined by one space, even when either part is empty. So an empty prefix still gives a leading space, and that is intended by the existing comment. The focus and text-change dispatch still maps the prefix and number view ids to ContactField.PHONE_PREFIX and PHONE_NUMBER. The span colour still covers the same range after the prefix. CharacterTypeFilter is used without a new import, so I need to check that it resolves from the fragment's own package.

More has to change alongside this. The fragment still talks to basePresenter.onFieldChanged and implements AddCardView. The presenter it gets must therefore speak that contract. ContactFieldPresenter has to implement AddCardPresenter over AddCardView: its validateField becomes onFieldChanged, and it calls selectedCountry and getStringRes on the view. The repository must also fill in the interactor role, with isValidPostcode. A concrete AddCardDetailsFragment has to supply getPresenter, built from ContactFieldPresenter, PaymentCardRepositoryImpl and the scheduler provider. The view interface should give default no-op bodies for the callbacks that no screen handles yet, so this fragment does not have to stub them.

One subtlety is the repository. It now reads cached cards from the wallet service on ConfigurationReader, and it reads account details from whatever the contact screen typed last. That means the field values this fragment collects feed straight into the update request. Their order and keys must stay fixed, from NICK_NAME through the billing entries.

For tests, the key point is that the screen inflates and wires up correctly. Typing in the prefix field should reach onFieldChanged with PHONE_PREFIX, and typing in the number field should reach it with PHONE_NUMBER. A prefix of "+44" and a number of "123" should submit "+44 123". openUrl should open the add_card_more_details_url resource. The configuration singleton should be created once when it is missing, and reused when it already exists. Every text field should carry the extra character filter after setup.